The file action menu shows its follow-up dialogs (remove and rename) on a fragment manager that is stored statically and overwritten by whichever menu was created last. If the menu outlives the screen that created it, or another screen opens a menu in the meantime, the follow-up dialog can be shown on the wrong or a stale fragment manager. That can crash or make the dialog not appear. The remove and rename dialogs should always open on the fragment manager that actually holds the menu that was tapped.

Right now DriveActionDialogFragment keeps a static mFragmentManager, and newInstance overwrites it on every call. The remove and rename click listeners use it to show DriveRemoveDialogFragment and RenameDialogFragment. Because it is static, one instance's follow-up dialog goes to whatever manager the most recent newInstance call passed in. After a configuration change, the stored manager may also belong to an activity that no longer exists. The class comment even spells out this shared-static behaviour.

The fix is to stop storing the manager at all and to call getFragmentManager() inside the listeners. The menu is showing when the user taps, so it is attached, and getFragmentManager() returns the manager that holds it. That is the right host for a sibling dialog. I could make the field an instance field instead, but that would still go stale after re-creation, since newInstance isn't called again then. Reading the manager live avoids that. The newInstance signature can keep its fragmentManager parameter, so callers don't have to change now, even though nothing uses it anymore. I leave mRemoveOperation and mClient static for now. They have the same sharing problem, but changing them affects more code, so I update the class comment to describe what still holds. Each listener calls getDialog().cancel() before showing the next dialog. I'll need to check that getFragmentManager() still returns the manager at that point, and it probably does, because cancelling dismisses asynchronously.

A test should create two menus with different hosts, tap remove or rename on the first, and check that the dialog appears in the first host's fragment manager. It should also rotate while the menu is open and check that the follow-up dialog still shows without an error.